On the smart socket screen, the timer labels for each socket channel never reset when the timer list is refreshed. If a timer is deleted or turned off, its label stays visible with stale information. Each reload should show labels only for timers that currently exist and are open.

Right now the onSuccess callback for the timer list walks the returned TimerTask entries. For each timer whose dpId is "1" (and probably the other channels for tv_time2 and tv_time3), it makes the label visible when the timer is open. Once a label is visible, later timers for that dp are skipped, and a closed timer hides the label only if no open timer has shown it yet. Nothing resets the labels at the start of a load. So a label shown on an earlier load stays visible after its timer is removed or closed. When the list comes back empty, the loop never runs and the stale labels stay too.

The fix is to hide tv_time1, tv_time2 and tv_time3 at the start of onSuccess, before the null/empty check. Then every reload starts clean, and the existing "first open timer wins" logic rebuilds the labels from the current list. Putting the reset before the check also covers null and empty lists. The inline comment that says labels are never hidden on reload needs to change to match. A test should load a list with an open dp "1" timer, then reload with an empty list or a closed timer, and check that tv_time1 ends up GONE.